The order control callbacks (ServiceDoubleCallBack and ServiceReplaceCallBack) require a non-null OrderListBean on every action. On the detail screens the control view may not hold an order bean, so these callbacks cannot reliably receive one. The detail activities never use the bean anyway; they act on their view model. The actions should accept a missing bean so that controls built without a list item still work. Separately, the photo picker's compression setup in the double-service detail screen needs to build cleanly against the picture-selector library.

Both callback interfaces declare every action with a non-null OrderListBean. The list providers forward whatever bean they get to onOrderControlListener. The detail activities, ServiceDoubleOrderDetailActivity and ServiceReplaceOrderDetailActivity, ignore the argument completely. They call viewModel.cancelOrder, takeOrder, pauseService, doStartService, stopService and the rest, or they start checkPermission for the first start. So the non-null contract gives the detail screens nothing. It also forces whatever calls the listener to produce a bean it probably does not always have, because on a detail page the control view is likely fed from the detail data, not from a list item.

Making the parameter nullable in the interfaces is the least invasive option. I could keep it non-null and have the control view skip the callback when it lacks a bean. That would silently disable buttons on the detail screen, which is worse. Adding separate detail-only callbacks would duplicate ten methods in two interfaces. With a nullable parameter, each implementer decides what to do. The detail activities keep their current behaviour, and the providers just pass the value through to their own nullable-accepting listener.

Every override has to change with the interfaces, or the overrides stop compiling. That covers both detail activities and both ServiceReplace providers, and probably the ServiceDouble providers and any list fragments that implement the same listeners. Those list-side implementers probably do read fields from the bean. I still need to check each of them and add null handling there, for example returning early when bean is null, rather than letting a null reach code that dereferences it.

In the same activity, setCompressEngine takes a bare lambda. The picker probably offers more than one compress-engine type, so the lambda may not resolve to the right interface. I will wrap it explicitly as a CompressFileEngine and import that type. The Luban body stays the same: ignoreBy(1000), the existing OnNewCompressListener, and launch. The sandbox transform callback before it and the forResult handling after it also stay unchanged. Which compressed, sandbox or original path gets used is still decided in onResult.

To test this, a control view with no bean attached should still trigger each detail-screen action without crashing: cancel, take, pause, resume and finish should each reach the matching view-model call, transfer should still open the transfer popup on the double-service screen, phone should still use the detail phone number, and start should still go through the permission check. On list screens, each action should still arrive at the outer listener with the same bean the item holds. After picking a photo, the result should carry a compressed path when Luban succeeds.